Three view models each keep their own copy of the same bookkeeping. It tracks LiveData observers that have no lifecycle, replaces the previous observer when a list or lookup is requested again, and removes everything when the view model is cleared. The near-accident view model has a private helper for this, the accident-book data view model has another, and the accident-book list view model tracks two nullable observer fields by hand. The copies have drifted: one empties its map on clear and another does not. I want one shared, tested behaviour that all three use, so that replacing and cleaning up observers works the same way everywhere.

Today NearAccidentViewModel holds a map from String to a removal lambda, and a private observeOnly(key, source, observer) works on it. observeOnly invokes and drops whatever removal is stored under the key, calls observeForever on the new source, and stores a lambda that removes that observer. onCleared runs every stored lambda but never empties the map. AccidentBookDataViewModel does the same thing in its forward helper and does empty its map in onCleared. The accident-book list view model keeps localListObserver and remoteListObserver and removes them by hand in filterLocalList, filterRemoteList and onCleared. All three solve one problem, and the differences between them come from drift, not from design.

The underlying need is a keyed registry of lifecycle-free observers with two operations. Observing under a key first removes whatever observer is kept under that key. Clearing removes every observer and empties the registry. I will put this in a small class in the internal package next to the existing observeOnce helpers. That file is already where the LiveData observation utilities live, and lazyDeferred is imported from the same package. A plain class fits better than an extension on ViewModel because each view model just holds an instance and forwards to it from onCleared. Nothing here needs reflection, and it does not depend on any ViewModel internals.

For the signature I want observe(key, source: LiveData<out T>, observer: Observer<in T>). forward in AccidentBookDataViewModel passes a LiveData<out T?> and an Observer<T?>, so the variance has to allow that. The near-accident call sites pass trailing lambdas, and those need SAM conversion to Observer. clear() runs every removal and then empties the map, so a view model that somehow gets cleared twice does not call removeObserver twice. After that, observeOnly and the Observer import go away in NearAccidentViewModel. The map declaration keeps its place ahead of init, because init already calls into the filter functions, and the comment above it needs a small edit. Every observeOnly call becomes observers.observe with the same key string. Those keys are leaders, departments, company, extraFields, and the four list keys for local and remote near accidents and unsafe activities.

The keys must keep the same meaning as before. The "leaders" observer is replaced on each branch-office request, and the "departments" observer on each request whose branch office does not match departmentEntity. The comment says that a branch office requested earlier no longer writes into branchOfficeLeaders, and that has to stay true. When the branch office matches departmentEntity, no new "departments" observer is registered, so the old one stays and branchOfficeDepartments keeps its value. The new code keeps that. These calls happen inside GlobalScope.launch(Dispatchers.Main), so the map is still only touched on the main thread and needs no synchronization. One edge case is the same source observed again under the same key. The old observer is removed before the new one is added, so that source never has two observers from one key.

In AccidentBookDataViewModel, forward turns into a one-line delegation, and onCleared drops its manual loop because clear() now does the loop. In the list view model, the two nullable fields collapse into keys "local" and "remote" on one instance. That removes the risk of clearing one list's observer with the other's code, and the removal no longer depends on a nullable field being set. Other view models probably have the same hand-rolled pattern and are worth a look.

A test should pin down the core behaviour. Observing twice under one key leaves only the second observer attached, so only it receives a later setValue. Different keys do not interfere with each other. After clear(), the source reports no active observers, and a second clear() does nothing. A test should also check that observing again after clear() works normally.